The meeting map page has several crash and glitch paths. Tapping the depart or arrive control before the device has a location fix crashes, because the code reads the current location without checking that it exists. If setting off fails because the cloud can't be reached, the page still starts the countdown and auto-positioning as if the host had left. Member lists used by open dialogs and the map are cleared in place while a background refresh runs, so the UI can read half-empty lists. The page should instead tell the user no location is available, leave the button as it was, and always show consistent lists.

Right now the status dialog flow assumes `location` is set. In the branch where `hostProcess` is between 0 and 100 exclusive, it calls `AMapUtils.calculateLineDistance` on `location.getLatitude()` to decide whether the host is within 1500 metres of `terminalLatLng`. `statusChangeConfirmed` starts a `DynamicUpdateTask` when `hostProcess == 0` and never checks for a fix. If GPS and network have nothing yet, both paths hit a null `location`. I want each path to show the existing `no_access_current_location` string as a toast and stop. In `statusChangeConfirmed` I check once at the top, because neither the depart nor the arrive branch can record a position without a fix. In the dialog path I only guard the in-progress case. The `hostProcess == 0` case there doesn't touch `location` in the lines I can see.

The second problem is in the update task's result handling. `statusUpdateResult` is compared with `"networkerror"` without a null check, so it probably crashes when the request never produced a result. In `onPostExecute` the final else calls `setCountTimer()` and posts `autoPositioningRunnable` on a 60-second delay. That else also runs when departure failed, which leaves the countdown going even though nothing changed. I'll add a null check on `statusUpdateResult`. I'll narrow the else to `hostProcess > 0`, so a host still at 0 after a failed depart keeps the plain button. I still need to check `userUpdateResult` and whether `hostProcess` is updated before that point on success. That's probably true, but it's worth a look.

The third problem is shared lists. `DownloadPositionTask.doInBackground` clears `exclusiveDynamicUserList` and `memberUserList` and then refills them on a worker thread. Anything the main thread draws in that window, such as markers or an open member popup, can see an empty or partly filled list. I could add synchronisation, but it would spread locking across every reader in the fragment. Building fresh lists in the task and swapping references in `onPostExecute` is simpler, because that only runs on the main thread. Readers keep whatever reference they already hold. `getGeneralMemberStatus` does the same thing for `waitingList`, `wayList`, `arrivedList` and `quitList`. I'll allocate new lists instead of clearing them, so a status popup that already has the old list isn't emptied under it. `validMemberList`, `memberIDList` and `memberStatusList` are still cleared in place. I'm leaving them alone here, but they deserve a later look.

Reassigning these fields means they can't be final. I need to confirm the declarations allow reassignment. Any adapter that captured the old list also needs a fresh reference handed to it, or it keeps showing stale data. The progress adapter elsewhere is getting a matching change: its bitmap tasks capture their list at creation, and each row's drawable is mutated so rows don't share a colour. That's the same family of fix.

Edge cases: a fix that arrives after the toast should let the next tap go through normally. A refresh that returns a result other than 1 now leaves the previous lists in place instead of emptying them, which is better than showing nothing. If the arrived branch of the post-execute code was taken, nothing changes there.

The tests should cover this sequence. With no last-known location on either provider, tapping the status controller and confirming shows the no-location toast without crashing. With a fix but the cloud unreachable, departing fails, the depart icon stays, and no countdown starts. After that, a successful depart should still behave as before.